The error-dialog callback for the security keypad still calls cryptic helpers: i_2.f for parameter null checks and the fragment's Y5() to get its host activity. Nobody reading it can tell what these do. It should use the standard Kotlin null-check intrinsics and the normal fragment accessors, with unchanged behaviour, so the code matches the clearer style being adopted across the enrollment and setup screens.

Today the listener's onPositive and onNegative each null-check the incoming DialogInterface through i_2.f. Then both fetch the host activity via this.fragment.Y5() and finish it if it is non-null; onPositive dismisses the dialog first. writeToParcel checks the parcel the same way and logs "writeToParcel" under the fragment's logTag. The names i_2 and Y5 are unclear. The neighbouring fragments are moving the same calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, getActivity() and getString(). Y5 is used exactly where getActivity() is used there, so the mapping looks consistent, but I still need to confirm that Y5 really returns the fragment's activity before I rely on it.

I'll swap the import of rq.i_2 for kotlin.jvm.internal.Intrinsics and replace each call one for one. The "dialog" and "dest" parameter names stay the same, and so do the null guard before finish() and the comment about nothing being finished, which now names getActivity(). There are no new edge cases: a detached fragment still yields null and skips finish.

Other files still using i_2 or Y5 need the same treatment, and the build must still resolve the kotlin stdlib. For a test, I want two things pinned down. Both buttons should finish the activity, and only the positive one should dismiss the dialog. A null activity should not throw.